In CockpitView, the cockpit buttons (dialog, target, map, mode, landing, lock and view) are cast to ImageButton just to attach the click listener. In SingleMissionActivity, the next and previous buttons are likewise cast to AutoScaleImageButton. These casts add no value and tie the wiring to concrete widget classes. If the layout swaps a widget type, they can fail at runtime. The listener setup should work for any view type, and the unused imports should go.

Right now the CockpitView setup code looks up each cockpit button through AppContext.context.findViewById. It casts the result to ImageButton only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also carries a real risk. The code a few lines later casts button_landing and button_mode to MultiTouchImageButton, which suggests these widgets are probably custom types. If any of them ever stops extending ImageButton, the listener setup throws a ClassCastException even though nothing there needs ImageButton. The simplest fix is to call setOnClickListener directly on the View that findViewById returns and drop the ImageButton import, which then has no other use.

I am not changing the landingButton and modeButton fields. Those really do need MultiTouchImageButton, so their casts stay as they are. I could introduce a local helper or a loop over the ids, but seven plain calls are clear enough and match the surrounding style. SingleMissionActivity has the same pattern with AutoScaleImageButton on nextButton and prevButton, so it gets the same treatment and loses that import. That unused-import removal should be confirmed there too. Behaviour should not change. A quick check is that every listed button still routes taps to onClick, and that inflation works whatever widget class the layout uses for those ids.